The window-stack callback names mislead anyone reading the code. `onItemToggled` actually pops the top window. `decorateView` actually returns the window underneath. `handleItemKey` uses a capitalised `KeyCode` parameter and a `hasHandle` flag. I want these names to say what the methods do, and the interface Javadoc to match. Behaviour must stay exactly the same, so that callers and implementers stop misreading the contract.

In `BasePresenter`, `decorateView` returns `viewStack.getWindowBelow` for a Window. It does not decorate anything. `onItemToggled` pops the stack only when the page is `currentPage()`, and its second argument is really an animate flag, not an "expanded" state. The `ViewItemHandler` Javadoc says the method "returns the view to use in place of the one passed in", which also misdescribes it. I'll rename these to `getViewBelow` and `closeWindow`, and rename the interface parameter from `expanded` to `animate`. In `handleItemKey` I'll rename `KeyCode` to `keyCode` and `hasHandle` to `handled`. This is a rename, not a redesign. BACK key-up stays consumed even when nothing pops, and the top-window check stays in place.

Because these are interface methods, every implementer and caller has to move together. That means the interface itself, `ScrollFinishRunnable`'s callback call, `BaseController.onWindowClose`, and the comment in `SwipeHelper.prepareTarget`. Other implementers of `ViewItemHandler` probably exist and still need a look. While touching those files I'll also tidy some nearby names, such as `getRootWindow2` and the swipe-gate flags, and clear out some dead code. No tests for the new behaviour are needed. Existing tests that reference the old method names must be updated. Ideally a test still pins down two things: a close from a covered window does nothing, and BACK key-up returns true whether or not it pops.